When a scheduled token refresh fails, the user is told they have been logged out of Velora and asked to log in again. The client still keeps the old token and still reports itself as authenticated. A failed refresh should actually end the login, so the state agrees with the chat message.

Right now the scheduled task checks isAuthenticated() and calls setAuthentication with the result of RefreshTokenRequest.get(refreshToken.get()). If that throws, it logs at debug level and sends the "You have been logged out" chat message, but it leaves jwt alone. The comment even says the old token stays. Nothing is rescheduled after that, so the client goes on holding a token it will never renew, while telling the user it is logged out. I could reschedule or retry instead. But the message already promises a logout, and a bare retry could loop on a revoked refresh token. So I'll set this.jwt to Optional.empty() in the catch, before the message goes out.

I also need to update the comment above the schedule call, and make the same fix in the sibling class that has the same refresh chain and error callback. I should probably check whether refreshToken also needs clearing, and how isAuthenticated reads jwt. A test should make the refresh request throw and then check that isAuthenticated() turns false and no new task is scheduled.